In DigitalInputPort, the field that backs the off-delay accessors is named lowDelayTime, while the on side uses onDelayTime and the unit fields are onDelayTimeUnit and offDelayTimeUnit. This mismatch makes the class harder to read and maintain. The backing field should follow the on/off naming so it clearly matches getOffDelayTime and setOffDelayTime.

The class keeps the off-delay value in a private float called lowDelayTime. Its Javadoc calls it the delay time of the "low event". The constructor initialises it to 1, setOffDelayTime writes to it and getOffDelayTime reads from it. Every other piece of the off-delay state already uses the "off" wording: isOffDelayMessageSelected, offDelayTimeUnit and the two accessors. Only the field breaks the pattern. This is a naming fix in the same spirit as the other tidy-ups in this pass, such as the trailing-message accessors and the receiver parameter names. It does not change behaviour.

I rename the field to offDelayTime and update its three uses: the constructor, the setter and the getter. The field is private, so no other class can depend on its name. The public getOffDelayTime and setOffDelayTime signatures stay the same, so callers are unaffected. One thing still needs a look: whether instances of this class are ever persisted by Java serialization or reflection that depends on field names. If so, old saved data may need care. A test only needs to confirm that setOffDelayTime followed by getOffDelayTime round-trips the value, and that a new instance returns 1.